The adapter that lists the 24/7 channels is named ClassicChannelAdapter2. The name says nothing about what the class does, and it is easy to confuse with ClassicChannelAdapter, which lists ordinary live channels. Give the class a name that says it serves 24/7 channels, and update every place that uses it. Behaviour must not change.

Right now the 24/7 fragment builds a ClassicChannelAdapter2 from the host, the channel list, host.currentPlayingChannel, true, the host as listener and host.connectionInfoModel, then sets it on the RecyclerView. Other callers use it too. LiveTVActivity247 and UniversalSearchHistoryLiveActivity implement its nested OnChannelActionListener, and the search activity builds one for its 24/7 list next to a plain ClassicChannelAdapter. Its accessors already work with LiveChannelModel247, so the class clearly belongs to 24/7 content. The "2" suffix hides that, and it suggests a second version of the plain adapter.

The fix is a pure rename in the same io.nn.neun package, to ClassicChannel247Adapter. I'll also retype the static accessor parameters and update the import, field type and constructor call here. Because the listener interface is nested, both activities' implements clauses need the new name. A compile failure will catch anything I miss, but I should still search for string or reflective uses. LOG_TAG stays "ClassicChannelAdapter", so log filtering is unchanged. There is nothing new for a test to check beyond a clean build and the 24/7 list still populating.